On a phone, once the backdrop menu has been used to switch to the "Nekem fontos" page and has closed again, taps on that page do not reach what the user sees. The delete button on a saved place's card and the custom-location checkbox can be hard or impossible to hit, because the closed menu still seems to catch touches meant for the page. The closed backdrop should sit behind the page so that every tap lands on the visible control. A test should catch this with real finger taps at a fixed phone screen size.

The backdrop test already switches pages through the backdrop menu and checks which content layout is visible, the toolbar title, and the toolbar menu items. It never touches the page afterwards, though. That check of the "Nekem fontos" page proves the right layout is VISIBLE. It does not prove that the layout gets the user's touches. Any check that calls click handlers on a view directly skips hit-testing in the view tree, so a menu layer that still catches touches above the page would go unnoticed.

The cause is probably in how the backdrop's menu layer and front_layout are stacked or laid out once the menu closes. front_layout slides back to a translationY of 0, but something of the menu may still cover the page's top area in drawing order or in touch order. I still need to look at the layout and the activity's backdrop code to find which one it is. Whatever the fix is, the test has to show it from the user's side.

So I want a helper that acts like a finger: find the view's position with getLocationInWindow, take its centre, and send an ACTION_DOWN and then an ACTION_UP to the window's decor view, then idle the main looper. This goes through the normal dispatch path, so any view stacked above the target gets the first chance to take the touch. Hit-testing needs a real screen size for the positions to mean anything, so I pin the test to w411dp-h820dp-xhdpi with a Config qualifier rather than rely on the default.

The page needs something near its top to tap. I seed fontos_places_key with one place, Pécs, before the activity starts. That way the nekemfontos_content list holds a card whose delete button (delImageButton) sits where the closed menu would overlap. Tapping it should bring up the question "Biztosan törli a következő helyszínt: Pécs?". Pressing the positive button and idling should leave myplaces_list empty. With the card gone, use_custom_checkbox moves to the top of the page, the same risky area, and a real tap on it must leave it checked. This gives two separate targets in the area that matters, one of them only reachable after the layout changes.

One edge case is timing. The page switch animates front_layout, and a tap sent mid-animation would hit the wrong coordinates or be ignored on purpose. So before the first touch I wait until front_layout's translationY is back to 0. The checkbox position is read after the deletion and looper idle, so it reflects the new layout. I take the dialog from ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog to press its positive button. The message is read from android.R.id.message, which should hold for that dialog type.

The test should pin down that, after a backdrop page switch, real taps at the centre of page controls near the top reach those controls: the delete question appears with the place's name, the list empties, and the checkbox toggles. The later part of the test, which goes back to the map page, should stay as it is.